The action button on the unauthorized-access alert dialog hands its click to a shared dispatcher that is keyed by a bare numeric code. Nobody reading the dialog can tell what a tap actually does. The click should plainly invoke the dialog's own action callback.

Right now `DialogAlertUnAuthorizations` wires `binding.btnAction` to `ClickDispatcher(this, 14)`. That is a generic listener that routes clicks by an integer case. To learn what the button does, you have to find case 14 inside the dispatcher and trust that it maps back to this dialog. I'll replace it with an inline lambda that calls `onAction?.invoke("")`. That keeps the dialog's behaviour local and readable, and this file no longer needs the `ClickDispatcher` import. I'm assuming case 14 passed an empty string to `onAction`, but I still need to check the dispatcher to confirm. If case 14 also dismissed the dialog or did anything else, the lambda has to do the same. The safe call means a null `onAction` is simply ignored.

The same cleanup is happening elsewhere. `ChatChooseMediaAdapter` drops `AdapterClickDispatcher` for a direct `callBack.invoke(model, position)`. Once every user is gone, case 14 in `ClickDispatcher` can probably be removed. A test should tap `btnAction` and assert that `onAction` receives "" exactly once.